The shared list adapter and its subclasses, including the products display and wishlist adapters, still treat their product lists and variant lists as raw, untyped collections. As a result, every read needs a manual cast to Product or Variants, and the Variants import exists only for that cast. These casts add noise and hide type mistakes until runtime. The lists should be properly typed so items come back as the right type directly.

Right now CustomBaseAdapter pulls entries out of list with explicit casts. makeWishlistItem and deleteProductFromCart both cast to Product before use. The savings calculation casts an entry from product.getVariantsList() to Variants before calling getSavings(), and that cast is the only reason Variants is imported. The subclasses do the same: ProductsDisplayAdapter casts selectedProduct when putting it back into list in notifyChanges, and WishlistProductAdapter casts in its row binding. These casts are needed because the collections are probably declared without element types, so the compiler can't help.

My plan is to give the element types on the declarations instead of keeping the casts. That means list becomes a list of Product, and getVariantsList on Product needs to return a list of Variants. That change belongs in the bean and in whatever fills these lists, and I still need to check each of those places. Once the types are declared, all the casts and the Variants import can go. Behaviour should not change. Null entries still reach the existing null check in the wishlist adapter. The savings try/catch still leaves formattedValue1 at its old value when the lookup fails. A compile with no unchecked warnings is the main check. A simple test could confirm that the savings text is still savings times the count.